In VideoPublisher, collectCompressedPics takes its list of compressed images as a parameter named files1, which reads like a leftover and says nothing about its purpose. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method collectCompressedPics loops over its last parameter, files1, and copies each entry into picDir under its index plus the original extension. Per its doc comment, picDir is then zipped. The "1" suffix is unclear and suggests a second list, yet the only other List<File> in the signature is resultFile. The doc comment already talks about "each compressed file", so I want the name to match that. Renaming the parameter to files is the smallest change that makes the loop read naturally. I'll change the declaration and its two uses, the size() bound and the get(i) lookup.

This is a parameter rename only. The signature's types and order stay the same, so callers are unaffected. The loop bound, the index-based output name and the extension substring logic all stay the same. I should still check that no other local in the method is already called files, so the rename doesn't shadow or clash with anything. No new test is needed. Existing behaviour, such as file 2 from "a.jpg" becoming picDir/2.jpg, should still hold.